In the test helper that creates a PM stat scanner under a transaction, a failure during creation leaves the transaction open. This can leak state into later tests or cause spurious failures. When scanner creation fails, the transaction should be rolled back and the original exception should still reach the test.

The static create helper in PmStatScannerFactoryTest obtains a Control from the transaction factory with a 60 timeout. It calls PmStatScannerFactory.instance().create with the coordinator and then commits through the terminator. If create throws, for example on a duplicate name or bad counters, the exception skips the commit, and nothing ever ends the transaction. It probably stays active until its timeout, holding whatever the factory enlisted, and that can interfere with later tests in the same run.

I'll wrap the create and commit in a try block. On any Exception I call control.getTerminator().rollback() and rethrow the same exception, so tests that expect a failure still see the original type and message. A try/finally with a completion flag would also work, but catch-and-rethrow is simpler here because the method already declares throws Exception. One edge case remains: if commit itself throws, the same catch calls rollback on a transaction that may already be finishing. Whether that is harmless still needs a look at the terminator. A test should create a scanner that fails, then confirm that a following valid create succeeds.